The recent items list screen no longer builds against the app's current list-fragment base, component graph and shared UI packages. The fragment still uses the old hook names, old import locations and the old injection entry point. We need the screen compiling and behaving as before. It should list recent items as cards and open an item on tap. Its DEFAULT empty state should keep the recents title, subtitle and background. A retry should reload the list. It should not try to page in more items, because the recents request returns everything in one call.

Today the fragment inflates its layout in onCreateContentView and fetches the list with requireRecyclerView(). It hands the base class a paginated presenter through getPaginatedPresenter. It customises the empty state through getTitleResourceId, getSubtitleResourceId and getEmptyBackgroundColorId. In onCreate it injects itself via ProjectsApplication.appComponent, then binds the presenter with bindPresenter and calls onInitialize. None of these match what the base fragment and the application now expose. Several imports also point at packages that have moved: the composable binder, stringResource, the dialog args, the divider binder, Feature, the paginated presenter type, the recycler adapter and the screen-state enum. So the work is mostly realignment, but a few spots change behaviour and need care.

For imports, I'll use aliases where a type has a new name, so the body can keep ComposableBinder, DialogArgs, PaginatedPresenter and ScreenState. ComposableMapper comes in as ComposableBinder, DialogConfiguration as DialogArgs, and LoadStatus as ScreenState. This keeps the rename local to the import block and avoids touching every usage. stringResource comes from androidx.compose.ui.res, and TypedRecyclerAdapter and the divider binder come from their new packages. Once the binder is an alias for ComposableMapper, the row lambda probably can't infer its argument type, so I'll type it as RecentItemUiModel.

Pagination is the part that needs a real decision. The presenter is no longer a paginated source. It loads all recents in one call to RecentItemService on a background thread and posts them to the view. So getPaginationSource returns null and isInfiniteScrollEnabled is false. I don't want to wrap the presenter in a fake paginator, because reaching the end of the list would then fire requests that have nothing to fetch. The base also asks for a label and an action handler. getLabel can reuse getScreenName from RecentItemListView. getActionHandler returns the presenter, which is an ActionListener whose onAction reloads the list, so a retry goes back to it.

The empty-state hooks on the base now go by getEndPosition, getCenterPosition and getStartPosition. The names are unclear, but they take the screen state and return a resource id. They probably line up with title, subtitle and background in that order. I'll check that against the base before relying on it. The rule itself doesn't change: DEFAULT gets the recents strings and color, and every other state falls through to super.

In onCreate the order matters, as the existing comment says. Injection goes through ProjectsApplication.getCoreComponent().inject(this) and must still run before super.onCreate, or the injected fields are read uninitialised. After that come NavigationDelegate.attach, then registerDataSetPresenter in place of bindPresenter, then initPresenters in place of onInitialize, last. inflateContent replaces onCreateContentView, and the recyclerView property replaces requireRecyclerView() in both setupRecyclerView and the adapter construction. I still need to confirm that this property is non-null by the time the adapter is built.

Tests should pin down the following. For DEFAULT the three empty-state hooks return recents_empty_title, recents_empty_subtitle and recents_empty_background, and for any other state they return whatever the base returns. The pagination source is null and infinite scroll is off, so scrolling to the end triggers no load. The action handler is the presenter, so a retry reloads. A click on a row reaches the presenter's onItemClicked with that row's ui model. The onCreate sequence should complete without an uninitialised-property failure.